Tapping the big "say hello" button on the discovery card stack can greet a user twice: once for the button press and again when the card leaves to the right. Each card sent right should produce exactly one greeting, whether the user drags it or presses the button.

Today the `list_fragment_iv_big_sayhello` branch reads `frame.getSelectedItem()` and calls `sayHello` itself, before `swipeRight` removes the card. `onCardSayHello` also calls `sayHello` for the item that left, and its comment says it is "the same greeting call as the button". So a button press probably sends two requests for one card. A drag sends only the callback's request. I also need to check that `getSelectedItem` on `SwipeFlingAdapterView` really returns the top card's item, or the button's own send may go to the wrong user or to nobody.

I keep `onCardSayHello` as the single place that sends, since every right exit passes through it. I drop the button's direct call and leave only its visual alpha change. The null-item guard stays in the callback, so an empty stack still sends nothing. A test should count the say-hello requests reaching the server: exactly one for the right user after one button tap, and one after a drag.